The interstitial ad class is very hard to read. Its fields and private helpers have one-letter names like `b_3`, `e`, `g`, `d`, `j` and `k`. Several private helpers also share the name `a` with public methods of different meaning. Because of this, anyone working on loading, showing or error reporting has to keep mapping letters to roles by hand, and the comments refer to those letters too. Please give the internal state and private steps descriptive names and update the comments to match. Loading, showing, the error codes reported and the public API used by other code must all stay exactly the same.

Right now the class holds its collaborators in the fields `g` through `q`: context, config, profig loader, storage, event sender, event bus, ad loader, requester, connectivity checker, block checker and placement. Its state lives in `b_3` (the loaded flag), `c_3` (ad id), `d` (ads), `e` (callback) and `f` (SDK). The private steps are `f()` for the not-initialised check, `g()` for waiting on SDK init, `h()` for loading the profig and `i()` for reading the profig with one sync attempt. After those come `a(FourmedeHauteLoire)`, which requests ads, `a(List)`, which loads them, `j()` for the pre-show checks and `k()`, which reports error 1 when offline. None of these names says what the member does. The comments even have to say "the checks in j" and "removals from d".

Part of the confusion comes from collisions. The field `b_3` sits next to static calls to a class `b`, as in `b.a()`. The field `d` appears in the same method as `new d()`. There are also five or more overloads of `a`, some private and some public, with unrelated meanings. The constructor parameters already carry good names, such as `profigLoader`, `storage`, `eventSender` and `requester`, so I'll use those for the fields. For the private methods I'll pick names that match what each one does: `loadProfig`, `requestAds`, `loadAds`, `canShow`, `isOffline`, `isSdkNotInitialized`, `loadWhenSdkInitialized` and `getProfigAndSyncIfNeeded`.

I'll rename only private members. The public methods `a()`, `a(String)`, `a(PresageInterstitialCallback)`, `b()`, `c()`, `d()`, `e()` and `a(BriedeMelun)` keep their names, because other code probably calls them. The same goes for the static accessors `a(OlivetCendre, ...)`, `b(OlivetCendre)` and `c(OlivetCendre)`. The comment says the callbacks use them, so they stay as thin forwarders that now call the renamed private methods. Renaming the public surface, or adding descriptive wrappers beside it, would spread the change into other files, and that isn't what's being asked.

A few spots need care. In the constructor, each parameter now has the same name as its field, so every assignment needs `this.`. The same applies to `a(String adId)`, which would otherwise assign the parameter to itself. Calls like `FourmedeMontbrison.a(g)`, `Laguiole.a(g)` and `AbbayedeCiteauxentiere.a(...)` are static, so only their argument changes. The `storage`, `eventSender` and `blockChecker` fields are probably never read directly, but they keep their place. The nested callback classes inside `loadWhenSdkInitialized`, `loadProfig`, `requestAds`, `loadAds` and `e()` still need a look for any remaining use of the old letters. A stray `d` or `e` there would either fail to compile or bind to something else.

The comments that name members by letter need rewording, for example "removals from ads" and "the checks in canShow". The behavioural comments stay as they are, since the logic doesn't change. The order of checks stays the same. In `d()` that is offline, then SDK-initialising, then not-initialised, then load. In `canShow` it is 5, then the loaded-and-non-empty check, then 3, 2 and 7. The flag is still cleared before launch in `e()` and on removal in `a(BriedeMelun)`, and a copy of the list is still stored through `bn.a`.

Compiling is the main check here. A test should also pin down the behaviour around the rename. It should cover the error codes reported when offline, when the SDK is not initialised, when the profig is null or invalid, and when the ad is blocked. It should also check that an ad with empty content yields not-loaded, that one show requires a fresh load, and that removing an ad clears the loaded flag.